The role helper is misleadingly named RoleIcons. Its getRoleIcon method returns a string resource for a label, not a drawable. Both methods also hard-code raw numeric resource IDs, which are unreadable and break when resources are regenerated. The helper should have an honest name and return symbolic resource references, so role labels and colours stay correct and are easy to maintain.

Today RoleIcons.getRoleIcon returns a plain int such as 2131165312 for each Role, and getRoleColor does the same for colours. Callers pass the value straight to setText and to getResources().getColor, so the "icon" is really a string resource for the role label. Literal IDs like these can silently point at the wrong resource whenever R is regenerated, and the name hides what the value is. I'm renaming the class to RoleLabels and the method to getRoleLabel. Each literal becomes an R reference: R.string.identity_staff and its siblings, and R.color.company_blue and the other colours. The default for a null or unmatched role stays the same fallback branch. I want to keep the switch structure rather than move to a map, so the change stays a pure rename plus symbolic constants.

Every caller needs updating. That covers this header view's import and its two calls, and MessageAdapter, including its comment about a role of 0 meaning "no text". A test should assert that each Role maps to the expected R.string and R.color, and that null maps to the business/green default.